The frame list and story list fragments each carry an identical block in onDestroyView that ends their Volley requests, stops the queue and dismisses the wait dialog. I want that teardown to live in one shared place, so the two catalogue fragments can't drift apart when it changes.

Today frameListActivity and storyListActivity both tear down the same way in onDestroyView. They call cancelAll on their RequestQueue with a filter that accepts every request, then stop the queue. After that they dismiss the ProgressDialog if it is non-null and showing. The only difference is the comment wording. onViewCreated rebuilds all three, so the teardown has to stay complete. Otherwise a late response can reach a fragment whose context is gone.

I'll put a static helper on frame_AppUtils_RQ, which already holds shared utilities. It takes the queue and the dialog, so each fragment keeps owning its own fields, and the fragment code shrinks to a single call plus a short comment about onViewCreated. The order stays the same: cancel, then stop, then dismiss. The null and isShowing guards carry over too, since the dialog may never have been created. The queue is not null-checked, just as before. I should probably confirm it is always set before onDestroyView can run. A test should confirm that no response callback runs after destroy and that the dialog is gone.